When a session token turns out to be invalid, or a push notification is opened, the app restarts through the old splash screen. Now that the app has a new splash leading to the new main tab screen, these restarts should go there, so users always land in the current entry flow.

Today `startApplication()` in this bottom sheet base class clears the token with `AuthSession(context).clearToken()`. It then calls `ActivityUtils.invalidTokenStartActivityLogin(activity, SplashScreenActivity::class.java)`. `BaseDialogFragment` and `BaseFragment` do the same. `OneSignalHandler` also builds its intents against `SplashScreenActivity`: notification types "0", "2" and "5", the undefined-type branch, and the no-payload branch. I could leave the old splash in place as a trampoline that forwards to the new one. That would add an extra activity hop and keep two entry paths alive, so I'd rather point every caller straight at `SplashActivity`.

Only the target class changes. Token clearing stays as it is, and so do the intent flags, including NEW_TASK | CLEAR_TASK for type "5". I still need to search the project for any remaining `SplashScreenActivity` references. The manifest's launcher entry probably needs a look too.

A test should check two things. First, an invalid token clears the token and launches `SplashActivity`. Second, each notification type that used the old splash targets `SplashActivity` with the flags it had before.